In the import profit list, rows whose item has no data are left as they are. Because the row views are recycled, such a row can still show a previous player's card and rating, and tapping it can still open that player. Empty rows should be blank and do nothing when tapped.

Today `bind` in `ImportProfitViewHolder` returns early when `item.getData()` is null, and does not touch the view. Since view holders get reused, the card, rating text and the click listener on `viewPlayer` from the last bound item all stay in place. A null-data row then looks like a real entry and answers a tap with the old item's action. The early return itself is fine. The bug is the stale state it leaves behind.

When data is null, I'll make `itemView` INVISIBLE and clear the `viewPlayer` click listener. I'm choosing INVISIBLE over GONE so the slot keeps its size and the grid layout doesn't shift. Visibility then has to be set back to VISIBLE on the data path, or a recycled holder would stay hidden after it gets real data again. I'm assuming the data path sets its own click listener again, and I still need to check that. A test should bind null data and then valid data to the same holder, and assert visibility and clickability after each bind.